Screens that show the videos of one topic album have no request for them. The list must come back in a set number of columns and be filtered by the topic's tag. When a caller gives no sort order, the request should still get a valid one, so the topic pages load properly.

VideoListRequest already builds its variants through the general create method, which takes pos, action, several ids, the column count, the item count, the offset, the order and the card type. None of the existing factories fills the album id slot together with a tag as tid, so topic pages cannot ask for their videos. I am adding one more static factory in the same style, not making callers use the long create signature. It passes the topic's tag as tid, abid in its slot, empty strings for the unused ids, and CARD_VIDEO.

A missing order is the edge case. createRecommedReqest sends "" and has no fallback, so an empty order goes to the server. For topics I use ORDER_NORMAL whenever the order is null or empty, and TextUtils.isEmpty handles both cases. A test should check that null and "" both become ORDER_NORMAL, that a given order is passed through unchanged, and that the tag ends up as tid. The callers on the topic screens still need to be written or checked.